When the query processor's graph view uses its command factory in shape-commands-only mode, clicking a node does not reliably run the generic shape click behaviour. A node in that view should get the shape click command as its default "onClick" action, so clicks on nodes respond just as they do in other graph views. This needs to be covered by the graph model tests.

The graph model test already checks the generic command factory. It confirms that `GCommandFactory` maps the "ViewEdgeData" edge command and has no default "onClick" command for a node, since only the query planner's factory supplies one. What is not covered is the query planner's factory, `GComponentCommandFactory.getInstance(true)`, which loads shape commands only. In that mode a node's default "onClick" lookup should give `InvokeShapeOnClickCommand`. Probably the lookup either finds nothing there or falls through to a planner-specific command. I still need to look at how `getDefaultCommand` resolves a node's class against the loaded commands in that mode, and fix the resolution in the factory itself rather than special-casing callers.

For the test, I reuse the node `a` already built in the existing test. I get the shape-only instance, call `loadCommands(null)` so it loads its default set without an external configuration, and assert that `getDefaultCommand(a, "onClick")` is an `InvokeShapeOnClickCommand`. Keeping it beside the generic-factory assertion makes the contrast explicit: no node click command in the generic factory, and the shape click command in the shape-only one.